In the line grid class, parameter names don't match what they hold. The column-drawing method takes a device cell width but names it `height`. The color selector takes an index into the color array but names it `color`. Readers and Javadoc users get misled. The names and their doc comments should say what the values really are, with behavior unchanged.

The `drawColumn` method gets the device width of a grid cell, and its Javadoc already says "Device width of grid cell". But the parameter is named `height`, so the check against `getDropoutThreshold()` times a power of `getCellsPerSubgrid()` looks like it tests a vertical size when it doesn't. It most likely came from copying the row-drawing counterpart. `selectColor` names its int `color`, yet uses it only as a bound check against `colors.length` and as an index into `colors`. I'll rename them to `width` and `index`, which also matches the `++index` the caller passes in. I'll update the @param tags to match.

These are purely local renames. Java callers pass arguments by position, so subclasses and callers need no changes, and overrides can keep their own names. The null check and the index bound stay exactly as they are. The same kind of naming cleanup is under way in the grid base class and the reader and writer classes. There's no behavior to test beyond confirming the code still compiles and grids render as before.